Unsupported transitions currently disappear without any warning. When the converter meets a transition it cannot handle, it only prints "This transition is not supported." to the debug log. A user never learns which element was affected or why. The converter should report this as a proper error that names the element (with its id, if it has one), the transition type and the direction.

There is a second problem. When one of a node's transitions maps nothing, the later transitions still get numbered as if it had. The numbering should count only the transitions that were actually applied, so it has no gaps.

Today, when `TransitionMapper` meets an unsupported transition, the else branch only calls `log.println`, which is debug output. In the mapping method, `wasMapped` starts false and collects results with `|=`. `index++` is passed into every `applyMapper` call, in this order: transIn, then transOut (only when `reverseMilliseconds >= 0L`), then each entry of `transitionTargets`. The comment there states the intent plainly: the index is consumed by every call, even one that maps nothing. So when transIn fails and transOut succeeds, transOut gets index 2 and slot 1 stays empty.

The index is probably the choice position that each mapper adds to the switch. A gap means a choice number refers to nothing. I want the index to advance only when `applyMapper` returns true. Every mapper still has to run, as it did with the non-short-circuiting `|=`, so each one stays its own `if` statement and none of them is chained with `||`.

Once the index advances only on success, a separate flag becomes redundant. Any success leaves the index above 1, so I can derive `wasMapped` as `index > 1` just before it is tested, and drop the initialiser. I need to check that nothing between the mapper calls and that point reads `wasMapped`, because it is now unassigned there. If every mapper fails, the index stays at 1, `wasMapped` is false and the method returns null as before. The nested `if` under `reverseMilliseconds >= 0L` has no else, so the braceless nesting is unambiguous. A negative reverse time still skips transOut without consuming an index.

For the error, I am using `reportError(2, 0, …)` and taking the text from a `ResourceBundle` loaded statically from `xmto2xmta.resources.TransitionRes` for the default locale. That keeps the message translatable rather than hard-coded. The entry is keyed "a", and why it has that name is unclear. Its pattern must take three arguments: the element description, the type, and the direction (the direction passed as a string). I still need to confirm that the bundle file exists with that key and placeholder count. If the bundle file does not exist, loading the class will fail outright. I am building the description from the node name, plus ` id="…"` only when `getElementId()` is non-null. I am keeping the existing log line for debugging.

A test should feed an unsupported transition type and check that one error is reported, with the element name, its id if present, the type and the direction. A second test should make transIn map nothing while transOut succeeds, and check that transOut gets index 1 and the result is non-null. A third test should make every mapper fail and check that the result is null.